Some of XtreamSource's sync helpers can only be used inside the class: fetching a section with a retry, checking that the playlist still exists, and syncing a category with progress reporting. Other sync code in the project needs to call them directly too, instead of copying their logic.

Right now fetchWithRetry, verifyPlaylistExists and syncCategory are private members of XtreamSource. fetchWithRetry runs the fetch, looks at the first failure and may retry, then returns the Throwable or null. verifyPlaylistExists looks up the playlist through appDatabase.playlistDao().getById and throws PlaylistDeletedException when it is gone. syncCategory wraps a fetch that has a progress callback and returns a SectionResult. Other sync paths, probably the resumable import state code that calls into the playlist utilities, need this same behaviour. Duplicating it would split the retry and deleted-playlist rules across places, so the simplest fix is to drop the private modifier and leave the signatures and bodies as they are.

Because the behaviour stays the same, nothing inside the class changes. I still need to check that the new callers pass a real playlistId and a ProgressReporter, and that they are ready for PlaylistDeletedException being thrown. Tests should pin down that a playlist deleted part-way through a sync still throws that exception when the check is called from outside the class, and that fetchWithRetry still returns null when a later attempt succeeds.